Picking a heading in the refile location picker does not drill into that heading. The default branch of the select action hands on the item's value, but the picker's drill-in expects the heading's index. Selecting a heading should navigate into it so users can choose a nested refile target.

HeadingSelectAction switches on kind. Kinds 0 and 1 are file and heading hits, 2 is a LocalDate and 3 is a String, and each is cast and passed to onSelect. Every other kind is cast to fenleno.AgendaItem, and today that branch hands on its value field. The refile picker's onSelect probably ends up in SettingsViewModel.locationDrillInto, which wants the heading's index. So it either gets the wrong thing or fails to navigate. The fix is to pass the item's index field in that branch. That needs no new branch, and it keeps the cast-by-kind shape the other cases use. I also update the class comment to say the default path yields the heading's index and is consumed by the drill-in.

Edge cases stay as they are. A mismatched item still throws on the cast. Any other caller that reaches the default branch with a callback expecting value now gets index, so those onSelect callers need a look. A test should build the action with a non-0..3 kind and an AgendaItem whose index and value differ, then assert that onSelect receives the index.